ImageLoader reaches its networking library through single-letter package and class names (com.android.a.a.p, w, h, r). They are unclear to read and tie the code to an unusual build of that library. Images should load through the standard Volley API, with the same retry behaviour and decoding settings, so the SDK builds against the regular library.

Today loadImage builds an image request from a class named p with a success listener, FIT_XY scaling, RGB_565 config and an error listener. It sets a retry policy of 3000 ms, 2 retries and a 1.0 backoff. It creates a static queue lazily from the first context it is given and then adds the request to it. What these short names mean is unclear from the code. The other request classes in the project, such as RequestDispatcher, TrackRequest and VolleyStringRequest, are moving to Volley's Request, RequestQueue and DefaultRetryPolicy at the same time, so ImageLoader has to follow or it will not compile.

I'll map each call to Volley: ImageRequest, DefaultRetryPolicy with the same three values, Volley.newRequestQueue, and RequestQueue.add. The public ImageRequest constructor takes max width and max height. I pass 0 and 0, which I expect means no downscaling, keeping the old behaviour. That needs confirming against the library version in use. The lazy, reused queue stays as it is. A test should check that both the success and error callbacks reach ImageCallback, and that repeated calls share one queue.